The save-workout-session screen exposes the same photo view model under two field names, `photoViewModel` and `viewModelLazy`. Its photo-edit launcher is called only `launcher`. This makes the screen's photo flow hard to follow. Each piece should have one descriptive name, and callers should use those names. The take, pick and edit behaviour must stay exactly the same.

Right now `SaveWorkoutSessionActivity` declares `photoViewModel` as a `ViewModelLazy` and then `viewModelLazy` as a second field holding the same object. `ScreenCallback` gets the `PhotoViewModel` through `viewModelLazy.getValue()`. The edit launcher is named `launcher`, next to `takePictureLauncher` and `pickImageLauncher`. It is registered with `EditPhotoContract` and dispatches to `ScreenCallback(5, this)`. `CallbackDispatcher` launches it with a `UriAction` once `photoUri` is non-null. The alias adds nothing, and the bare name `launcher` hides which flow it drives.

I'll delete the alias and keep `photoViewModel`, since that name states what the field holds. I'll rename `launcher` to `editPhotoLauncher` so it matches its siblings. The fields are `@JvmField` and read directly from Java, so the compiler catches every stale reference. `ScreenCallback` switches to `photoViewModel.getValue()`, and `CallbackDispatcher` calls `editPhotoLauncher.launch`. I probably need to search the rest of the project for other reflective or Java uses of either old name. Registration order and request codes stay untouched, so the result routing should behave as before. A test should confirm that editing a photo still hands the result to the same `PhotoViewModel`, and that the "CLOSE_VIEW" marker still closes the screen without an upload.